The user chat screen cannot use its view binding as written. The screen reaches views by names the binding does not offer. Some are aliases for views the binding already holds, such as the floating layout and the guide overlay. Others are views that exist only in the layout, such as the footer and popup containers, the tip and status-bar views, the send button, the reply entry and the recording and countdown widgets. The screen's input view should also be the user footer, not a bare frame. The binding should expose all of these under the screen's names so the screen compiles and drives the right views.

Today `ChatFragmentBinding` gives `inputView` the type `FrameLayout` and fills it in the constructor with `findViewById` on `input_view`. The chat screen uses `inputView` as the message footer, so it wants the `MessageChatUserFooter` that the binding already receives as `userFooter`. A plain frame found by id gives the screen neither the right type nor the right instance. Beyond that, the screen refers to `floatView`, `guideView` and a set of views such as `footerLayout`, `popupContainer`, `sendButton` and the recording and countdown pieces. The binding has no fields for any of these.

The cause is a naming mismatch, not missing views. The float and hollow layouts are already constructor parameters, stored as `floatLayout` and `hollowLayout`. The binding already handles this for other names: `chatFooter` is set to `this.userFooter`, and `messageContainer` to `this.messageLayout`. I'll follow that pattern. `inputView` becomes a `MessageChatUserFooter` assigned from `this.userFooter`. `floatView` aliases `floatLayout` and `guideView` aliases `hollowLayout`, each declared next to its source field with a short comment. I prefer aliases to renaming the originals because other code probably still uses `userFooter`, `floatLayout` and `hollowLayout`. Aliases keep both names pointing at one instance, so there is no risk of two objects drifting apart.

For `inputView` I have to drop the `findViewById(R.id.input_view)` assignment, not add a second one. The field is `final`, so it can be assigned only once. The alias also has to come after `this.userFooter` is set, or it would copy null. The same ordering applies to `floatView` and `guideView` relative to their sources. The constructor signature stays as it is, so the subclass call and its parameter order, which the class comment warns about, are not touched.

The views that only live in the layout get new final fields filled by `findViewById` under the root, like `inputOptionsBar` and `morePanel` already are. That covers `footerLayout`, `popupContainer`, `topTipView`, `statusBarView`, `warningContainer`, `sendButton`, `bottomTipView`, `replyEntry`, `recordingTip`, `countdownLayout`, `countdownText`, `recordCancelLayout`, `recordImage` and `recordText`. There are two edge cases here. `findViewById` returns null if an id is missing from the inflated layout. And because the generic return is cast to the field type, a mismatch only shows up at runtime, for example a `TextView` id declared as `ImageView`. I still need to check that each id exists in the layout with a matching view class. I also need to check that `ConstraintLayout` resolves where it is used as the type of `warningContainer`.

This is part of a wider alignment. The anchor chat's `ChatBinding` gets the same kind of aliases, such as `inputFooter` for `footer` and `messageList` for `recycleView`, plus id-found fields like its own `sendButton` and record widgets. `ProfileCardsBinding` exposes its dividers, icons and title under `progressLine1` to `progressLine6` and `progressText`. The screens themselves will probably need a look once the names resolve, to confirm they call methods the footer type actually has.

A test should inflate the fragment layout through the binding and check three things. First, `inputView`, `floatView` and `guideView` must be the very same instances as `userFooter`, `floatLayout` and `hollowLayout`, not just equal by value. Second, each id-found field must be non-null and of its declared class. Third, `chatFooter` and `messageContainer` must still point at their sources, so the existing aliases keep working.